The card click listener casts the tapped card to CardView only to animate it. That cast serves no purpose, keeps the listener tied to a CardView import, and would fail if the layout used a different view type. The tap animation and navigation should behave exactly as they do now, with the listener no longer depending on CardView.

In GameCardClickListener.onClick, the code looks up ViewIds.each_game_card and casts it to CardView twice, once to start R.anim.bigger and once to start R.anim.back_to_size. It then launches TopGameDetail with the title, appid and image extras. startAnimation is defined on View, and findViewById is generic, so the cast adds nothing. It only keeps the androidx CardView import alive and would throw a ClassCastException if the card ever became another view type. I'll drop the casts and the import and call startAnimation on the looked-up view directly, so it works for any View.

The same cast pattern appears in several sibling listeners and in the screenshot adapter, so I'll clean those up together. Their CardView and ImageView imports can go wherever nothing else still uses them; the adapter still declares a CardView variable, so its import stays.

Behaviour should stay identical. The second animation still replaces the first immediately here, because there is no postDelayed like the one StoreLinkClickListener uses. Changing that would be a separate fix, so it is out of scope. A test should check that a click still starts an animation on the card and launches TopGameDetail with the same extras.